Several GameConfig fields and helpers have names that don't match what they hold. The 800 value is called screenWidth even though it is used as a height. The 458 value is called baseHeight even though it is used as a width. The pixel-to-Box2D conversion is called toGridUnits. These names make layout and physics code hard to read, so they should say what the values actually are.

AbstractPiece passes GameConfig.baseWidth and GameConfig.screenWidth to its super constructor as width and height. So screenWidth (800) is really the screen height, and the name is wrong. createBody calls GameConfig.toGridUnits on 32 and 63.38 to get the starting body position. That function divides pixels by 32 to reach physics-world units, not board-grid units. Once GameConfig renames these to screenHeight and toPhysicsUnits, this file has to follow, or it won't compile. Only the names change. The values and the arithmetic stay the same.

I'm renaming instead of adding aliases and leaving the old names in place, because keeping both would only prolong the confusion. The same pass renames the other misleading GameConfig fields: baseHeight, paused, initialized, scale, musicEnabled and selectedIndex. Every caller has to be updated with them, including GameScreen, BaseScene and GameScene2, and any other use of those names still needs to be checked. createBody's body size arguments (32f, 63.38f) stay in pixels. No test should see a change in behaviour. A useful check is that pieces still spawn at the same physics position and the overlay still covers the full 480×800 area.